The address search screen no longer builds against the current address and lifecycle APIs. The address form types now use different field names for PO box and street addresses. The address details result exposes its PO box under a different name. The view model factory's `create` override no longer matches the expected signature. Address search should compile and behave as before: picking a result with a non-empty PO box yields a PO box form, and anything else yields a street form. Until this is fixed, users cannot search for or select an address when creating an account.

Right now `AddressSearchViewModel` turns the address details into an `AddressForm`. It reads `pOBox` into a local and, when that is non-null and non-empty, builds `AddressForm.PoBox` with `postalNumber`, `suburb`, `postcode` and `state`. Otherwise it builds `AddressForm.Street` with `buildingNumber` and `streetName`. The street name is a trimmed join of name, type and suffix, with nulls treated as empty. The form constructors now take `number` and `postCode`, and Street takes `name`. The details object exposes `POBox`. So every one of these arguments has to be renamed. The factory's `create` also declares `T : ViewModel?`, which probably no longer overrides the lifecycle library's non-null bound, so I am tightening it to `T : ViewModel`.

While I'm in the PO box branch, I'll pass the checked local `poBoxEscaped` as the number instead of re-reading the property through `this`. The smart cast then gives the non-null value that was actually tested. The empty-string rule stays as it is: an empty PO box still falls through to a street address. The click callbacks for the manual entry item and the search result items are closures that only forward to `onManuallyEnterAddressItemClick` and `onAddressItemClick`. I'm replacing them with method references, which behave the same and are easier to read. The surrounding fragments are moving from setter calls to property assignment at the same time, and binding IDs are changing there too, so those need to line up with this file. That still needs a full build to confirm.

A test should pin down three things. A details result with a non-empty PO box produces `PoBox`, carrying that number, suburb, postCode and state. An empty or null PO box produces `Street`. The street name is trimmed when type or suffix are missing, and the number defaults to an empty string when `streetNumber` is null. Tapping a search result should still fire a details lookup for that result's id.